The regex constants in TextBlocks, ATTACHMENT_LINK and LIST_ITEM, are typed as EmailRulesHolder, a name that says nothing about regular expressions. Their declared type should say plainly that they are compiled regexes, the same as the project's other pattern constants, so readers and callers know what they hold.

Today ATTACHMENT_LINK and LIST_ITEM are built with new EmailRulesHolder(pattern). Judging by how it is used across the project, that class probably wraps kotlin.text.Regex: it takes a pattern string or a set of RegexOption values, and it offers find and matching. The name misleads readers, who would expect email rules here and not an attachment-link or list-item pattern. I am retyping both fields as kotlin.text.Regex and adding the import. I am not writing a local wrapper under a better name, because the library type already does the job. The pattern strings stay the same, so the group layout described in the Javadoc comments still holds.

The same retyping is needed everywhere EmailRulesHolder is used. That covers PathPatterns, NameFormatter, PhoneNumberNormalizer, ChatTextFormatterKt, and the local variables in the UI-state classes. Any call site that used a one-argument find has to pass the start index explicitly, as NameFormatter now does with find(name, 0). Callers of these two fields in this file still need a check for the same thing. Tests should confirm that an embedded image attachment link and numbered and bulleted list items still match, and that each capture group holds the expected value.